External-storage availability is checked differently across the app: the home screen asks one helper whether media is mounted, and the download-complete handler asks another whether the SD card is mounted. The app should use one consistent check so the "no storage" tip and SD-card behaviour agree.

In HomeFragment, onCreateView-style setup calls StorageUtil.isMediaMounted(mainActivity). If that returns false, it inflates the tips1 layout and sets text1 to R.string.tips_5 to warn about missing storage. Meanwhile DownloadCompleteCallback decides whether to write the APK into StoragePaths.getApkDir using StorageUtils.isSdCardMounted(). Two near-identically named utilities answering the same question invite drift: the warning could show while downloads still go to the SD card, or the reverse. I want a single source of truth, SdCardUtil.isAvailable(), which takes no context, and both call sites should use it.

The HomeFragment change is an import swap plus the condition. The tip still shows only when the check is false, and its layout and text stay as they are. Other callers of the old helpers probably exist and need a look, and the old classes may become removable. A test should confirm that the tip appears exactly when SdCardUtil.isAvailable() returns false.